The free-coins screen is hard to follow because several of the helpers it uses carry names that don't say what they do. The class that builds a social-network reward claim shares a generic request-builder name with unrelated networking and ad code. The snackbar, scroll and adapter helpers have similarly vague names. The adapter's run-once flag and its start method hide what they actually set up. I want this screen to refer to each helper by a name that matches its job, with no change in behaviour, so that reward-claim and layout code can be read and changed safely.

Right now the activity creates a SnackbarHelper over the content view and stores it in windowInsetsHelper. It attaches a RecyclerViewHelper to the recycler view. It guards a one-time adapter.start() behind adapter.started. When a social activity's coin amount is valid, it passes claimWithRetry a RequestBuilder built from the activity type, social network, observer context, the new data, 1 and false. None of these names say what the object does. RequestBuilder is the worst case: the same name is probably in use elsewhere for HTTP exchange and ad-client plumbing, so a reader can't tell from this file that it is a reward claim.

I want to rename the types so they describe their roles. The reward claim becomes SocialRewardClaim, the snackbar helper becomes TimedSnackbarPresenter, and the scroll attachment becomes ScrollHelper. On the adapter, the started flag becomes centerContent and start() becomes scheduleLayout(), which is probably what the call actually does. I'm keeping the constructor arguments, the call order and the run-once guard identical, so the adapter is still set up at most once per instance. I'm not restructuring the claim flow or the snackbar wiring. A pure rename keeps the behaviour fixed and the review small. I'm also leaving the field name windowInsetsHelper alone for now, even though it no longer matches its type, to keep this step about types only.

Other code has to follow. StoreActivity also uses the snackbar helper and should switch to the same name; it already imports ScrollHelper. The networking sink and the search callable that referred to the old RequestBuilder need their real types instead. Any other user of the adapter's flag or start method has to be updated, or the build breaks. I still need to check whether CoinGridAdapter or some other adapter is the one behind adapter here, and confirm scheduleLayout really replaces start() one-for-one.

Tests should confirm that the adapter's layout step still runs only once when onCreate runs again on the same adapter. They should also check that claimWithRetry still receives a claim with the same arguments, and that the snackbar presenter is still built over android.R.id.content before setContentView, exactly as now. The Persian error toast shown when the coin amount is missing must stay unchanged.